The private helper in TextItem that adds an ellipsis through a format string is named `ellipsize2`. The "2" suggests an older or alternate version, but no other ellipsize method sits alongside it. Anyone reading the term-lookup, translated-string and shared-translation paths has to wonder what the suffix means. The helper should carry a plain, descriptive name, and every call site and comment that mentions it should match. Nothing should change in behaviour: the "zh_hans" double-ellipsis handling and the point at which the ellipsis is applied must stay exactly as they are.

The private method `ellipsize2(String template)` fills a format string that takes a single %s with an ellipsis. Under "zh_hans" it uses two U+2026 characters and under other languages one. It is called in five places. Three are in the database term paths, two of which append a comma-separated list with optional comments and one of which appends only the first matching row for a term_id. The other two are the translated-string path, where it runs before `Html.fromHtml`, and the shared-translation path, where it runs on the already-filled format string before `Html.fromHtml`. The inline comments name the method explicitly, such as "Runs through ellipsize2" and "ellipsize2 runs before Html.fromHtml", so they need to change along with the calls. Otherwise they point at a name that no longer exists.

I am renaming it to `ellipsize`. That is the natural name for what it does, and the numeric suffix explains nothing. I am not adding a wrapper or keeping the old name as an alias. The method is private, so only this class can call it, and an alias would keep the confusing name alive. Before I settle on the name, I still need to check that TextItem has no other method called `ellipsize`, including an overload with a different signature or one inherited from a superclass. A clash there could silently change which method gets called. Because the method is private, other files should not need edits, though a quick search for the old name is cheap insurance.

The argument at every call site stays the same, and so does the placement relative to `Html.fromHtml`, so output text should be identical. A test should pin that down. It should check that a term or translation containing %s yields "…" normally and "……" under zh_hans. It should also check that in the translated and shared-translation paths the ellipsis is substituted before HTML parsing.